The 3D model detail screen reloads heavy assets whenever it recomposes. Each recomposition parses the sky HDR environment again and creates a new instance from the GLB model file again. This wastes memory and GPU work and can make the screen stutter or leak resources. Both should load once per screen and be reused across recompositions.

Inside the composable, `modelLoader.createModelInstance(File(filePath))` runs directly in the composition body. The scene's `environment` argument is built inline with `environmentLoader.createHDREnvironment("environments/sky_2k.hdr")!!`. Compose re-executes that body on every state change, for example when the animation button plays the model. So a fresh model instance and a fresh HDR environment are created each time, and the old ones are probably left for the engine to hold or leak.

I'll wrap both in `remember`. The environment is keyed on `environmentLoader` and the model instance on `modelLoader`, so they are recreated only if the loader itself changes. The cached environment is passed to the scene instead of the inline call. I'm not moving this into a ViewModel, because the loaders are tied to the composition-scoped engine. `filePath` is not a key, which is probably fine if it is fixed for the activity, but that still needs a check. The `!!` stays, so a missing HDR asset still crashes. A test should trigger recomposition and confirm the create calls happen exactly once.